When the player fragment's view is recreated for the same fragment instance, it registers with the EventBus a second time. EventBus refuses a duplicate registration, so rebuilding the view can break the player screen. Recreating the view should simply keep the existing subscription.

Right now onCreateView calls EventBus.getDefault().register(this) every time it inflates the layout. The only matching unregister is in onDestroy, per the comment. A fragment can have its view destroyed and created again without being destroyed, for example on a back-stack return. In that case the second onCreateView registers an instance that is already registered. EventBus throws on a duplicate subscriber, so that path crashes.

I could move registration into onCreate so it pairs with onDestroy. That changes when events start arriving relative to view setup, though, and the handlers probably touch views. A smaller fix is to guard the call with isRegistered(this), which keeps the timing and still pairs with onDestroy. Events may still reach the fragment while its view is gone; I need to check whether the handlers cope with that. A test should recreate the view on the same fragment and assert there is no exception and exactly one subscription.